In the folder editor, the tag checkboxes only offer tags that already exist. To label a folder with a new tag, a user has to leave the screen, create the tag somewhere else, and come back, which may lose their unsaved edits. I'd like a "New tag" action on this screen. The new tag should show up in the list already ticked, and any tags the user had ticked before should stay ticked. Cancelling out of adding a tag should leave the list as it was.

Right now `onCreate` observes the save LiveData, wires `btn_save_folder` to `save()`, and calls `viewModel.fetchTags()`. The tags are drawn as checkboxes, and each listener writes straight into `tag.isSelected`, so the live selection exists only on the tag objects in `viewModel.tags`. I plan to open a separate tag-creation screen for a result. That screen gives the created `NameId` back under its `PARAM_TAG` extra. Once it does, I have to refresh the list so the new tag shows up. A fresh `fetchTags()` probably replaces the tag objects and loses the user's ticks. The initial ticks seem to come from the `PARAM_TAG_IDS` extra on the intent, so before refetching I'll rewrite that extra with the currently selected ids plus the new tag's id. The next render should then tick all of them. I could append the returned tag to `viewModel.tags` by hand, but refetching keeps the list matching the server, including its ordering and names.

In `onActivityResult` I return early unless three things hold: the request code is my own constant, the result is `RESULT_OK`, and the tag extra is present. That way a back-out or a missing extra changes nothing. I'm using `startActivityForResult`, the same approach as the course editor's sub-category picker, and marking the override deprecated. The layout needs a `btn_new_tag` button. The new screen needs a layout and injection in the activity component. A test should check three cases. First, tick one tag, add a new one, and come back: both should be ticked. Second, cancelling should leave the ticks unchanged. Third, saving should probably send both ids.